The shared game state's field holding the whole collection of level packs is called `level`. That reads as if it were a single level, which is easy to confuse with `currentBoard` and with the `Level` type. It should be renamed to something that says what it is, and every scene should be updated so the game builds and behaves as before.

Right now the main menu reads `st.level` in two places. It passes it to `renderer.drawFrame` next to `st.currentBoard`, and in `enter` it takes `st.level.rows[0].theme` as the pending overlay. Elsewhere the same field is indexed by pack (`rows`, `getRow`, `getTile`, `lockMask`, `isTutorial`). So it is the pack/board collection, not a level. Having `level` sit beside `currentBoard`, which really is a `Level`, invites mix-ups. I'm renaming the `GameState` field to `board`. Since the swipe scene's `levelIndex` actually indexes packs, I'm renaming it to `packIndex` at the same time.

This is a pure rename, with no change in behaviour. `GameState` itself probably needs the field declaration and any loading code updated, and every scene that reads it must follow: splash, play, timer, menu, tutorial and swipe. The compiler will catch any I miss. A test mainly needs to confirm the menu still picks the first pack's theme and that drawing is unchanged.